In RewardActivity, the API-level checks that gate immersive system UI flags and the transparent status bar compare against bare numbers (19, 21) and open their blocks with a stray semicolon. This makes the intent harder to read and invites lint warnings. The checks should state the platform version by name and drop the stray statements, with no change in behavior, matching the other activities being cleaned up the same way.

Right now RewardActivity checks Build.VERSION.SDK_INT against literal 19 before setting the immersive-sticky, layout-fullscreen, hide-navigation and stable flags on the decor view. It checks against literal 21 before calling setStatusBarColor(0). Each if opens with "{;", an empty statement that does nothing but looks like a typo. The literals hide which release each check is about. They do line up with the flags actually being used: SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived in KitKat, and setStatusBarColor arrived in Lollipop.

I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21. That way the thresholds and the >= comparisons stay exactly as they are, and I'll drop the stray semicolons. SplashActivity and WithdrawActivity get the same edit so the codebase reads consistently. In WithdrawActivity that includes the setClipToOutline check. A test only needs to pin down that on devices at or above each level the flags and status bar color are still applied, and that below it they are skipped.